Several methods that the click handlers call have names that do not say what they do, which makes the action flows hard to read and review. For example, the call in the return flow reads as if it records a return, and the call in the merge flow reads as if it merges orders. Both probably only check that the step is allowed. The message helper is also named for errors, yet it shows any message. The handlers should call these members by names that match their real behaviour, and everything else should stay the same.

In this listener, the serve branch builds a "served" JSON command and passes it to serveActivity.sendCommand. It then shows a fixed message through showError if anything throws, including getString("id") on an order with no id. The return branch calls returnActivity.recordReturn, builds the payload with ReturnOrderHelper.buildReturnPayload, saves it with cartStore.save, and copies "lines" and "context" into the activity before calling showCart. The merge branch calls mainActivity.mergeOrders, builds the merge command, and on any exception calls showError and returns early.

The trouble is naming. The members are being renamed across the project so each name says what the member does. sendCommand becomes submitOrder and showError becomes showMessage. recordReturn becomes ensureItemsNotBilled, which is probably a guard rather than a write. The cartStore becomes offlineStore.setCart, and mergeOrders becomes checkMoveMerge, which probably validates the move or merge before the command is built. Sibling files follow the same pattern: server.loadDraft moves onto offlineStore, listSales and listDrafts become offlineStore.getHistory and getParkedCarts, most ViewFactory helpers get create-prefixed names while formatNumber becomes formatInteger, and formatMoney becomes formatAmount. I could leave thin wrappers under the old names so this listener keeps compiling. But the point is readable call sites, and two names for one method would bring the confusion straight back. So I update every caller.

This is only a rename. The arguments, the order of the calls, and the try/catch shape stay exactly as they are. In the return branch the cart is still stored before cartItems and context are read from that same payload. No rollback happens if a later step throws. In the merge branch the early return on failure keeps the screen unchanged. The comment in the return branch still says the return is "recorded" first. Under the new name it probably describes a check, so the comment wording needs a look. The same applies to the merge comment that talks about the merge throwing.

Most of the proof is that the project compiles with no old names left. The renamed members live in the activity classes, the store and ViewFactory, and they must change together with this file. A test should confirm that the serve failure still shows the same fixed message, and that a throwing guard in the return flow leaves the cart untouched. It should also confirm that a throwing guard in the merge flow shows the exception's message and does not build the review screen.